The editor's toolbar fields and mode names no longer say what the buttons do: the zoom and background buttons are still called "preview" and "reset", and the mode constants are misleading too. The names should match the buttons and modes, with behaviour unchanged, so the mode listeners read correctly.

When the reset button is tapped, this listener tints the erase and restore icons and labels black and the "preview" icon and label black. It tints the "reset" icon and label with color_sel1 to mark it as the active tool, then puts the brush view into mode 0. The tints are right, but previewIcon and resetIcon name the wrong things: they are the zoom and background buttons. Each listener repeats the same tint block, so a name that lies in one misleads in all of them. I am renaming these fields to zoomIcon, zoomLabel, bgIcon and bgLabel rather than adding comments. Comments would leave the misleading fields in every listener.

This is a pure rename. Every colour stays the same, and so does the setMODE(0) call and what follows it. The other listeners need the same field renames. They also move to the renamed mode fields and to brushSizeValue, and wherever the activity declares and binds these views has to change to match. A test should tap reset and check that the background icon and label get color_sel1, that zoom, erase and restore stay black, and that the brush view is in mode 0.